Several fragments, including the in-app purchase screen, get their host activity through `getLifecycleActivity()`. That call probably no longer resolves on the Fragment base class the project now builds against, so the code fails to compile. These fragments should get their activity through the standard Fragment API so the app builds and the screens work again.

Right now `InAppPurchaseFragment` sets its `activity` field in `onCreateView` from `getLifecycleActivity()`. It also builds the purchase-success `AlertDialog` from a second `getLifecycleActivity()` call inside a nested callback. Other files are moving from the `android.support` packages to `androidx`. That suggests this helper is not a member of the `Fragment` class these screens extend. The fix is to switch to `getActivity()`, which returns the same host activity. I will make the same change in the other fragments that use the call: the lecturers, sheek, settings and player fragments.

I could use `requireActivity()` instead, but it throws if the fragment is detached. That is riskier inside the asynchronous success callback, where the fragment may already be gone. `getActivity()` keeps the current behaviour, including a possible null in that case. I leave the dialog code otherwise unchanged. A test should confirm the fragment compiles, that `activity` is set after `onCreateView`, and that the success dialog still appears while the fragment is attached.